When the result screen opens with key "1012" and request params, nothing streams back. The chat listener is prepared but no request is ever made, so the user sees an empty result. This key should start the streamed answer after the delay.

Right now, when both mKey and mParams are present, a delayed task maps the key to a type. Key "1012" reaches case 0, which builds an ArrayList of OnChatListener holding initOnChatListener() and then breaks. The list is never handed to anything, so no request goes out and the listener never gets a callback. The comment above the block also claims that this branch "calls initOnChatListener", which is true but misleading, because it implies streaming happens. The fix is to pass mParams and the listener list to StreamRequest.getInstance().requestBdStream, with an empty string as the second argument, in that same case.

I keep the 1000 ms delay and the default branch as they are, so other keys and unknown keys still do nothing. I also reword the comment so it says the branch streams through requestBdStream. A test should check that key "1012" with non-null params triggers exactly one stream request after the delay. It should also check that a missing key, null params, or any other key triggers no request.